Several screen content classes and their callbacks use local, unclearly named interfaces for lambdas and callbacks (L2.f, L2.c_2, L2.a, L2.g_2) instead of Kotlin's standard function types. The range clamp and iterator helpers they call have equally unclear names. As a result, ordinary Kotlin lambdas cannot be passed straight into these screens, and it is hard to tell a three-argument composable body from a one-argument callback. Everything should use the standard Kotlin function types and stdlib helpers, so the screens work with normal Kotlin callers and read clearly. Rendering and behaviour must stay exactly the same.

Right now ScreenContentLambda3 implements L2.f and does its work in a method named f that takes a receiver, a composer and a changed mask. Depending on mode, it casts its callback and remembered values to L2.c_2 or L2.a. The same pattern appears in ProfileHeaderItem, AccountScreenLambda and NavDestinationLambda, which implements the four-argument L2.g_2 through a method k. CatalogScreen takes an L2.c_2 for onAppClick. None of these names says what the type is, but the way they are used does: L2.a is invoked with no arguments, L2.c_2 with one, L2.f with three and L2.g_2 with four. So they map to Function0, Function1, Function3 and Function4.

I'll switch the implemented interfaces and rename the entry points to invoke. Every cast and every constructor parameter for onOpen, onQueryChange, onClick, onSettings, owner and the remembered content and click lambdas becomes the matching Function type. Keeping the local interfaces and adding adapters around them would leave two parallel lambda shapes in the codebase and would still block plain Kotlin lambdas. A direct switch is smaller and clearer.

The riskiest part is the casts. In the sessions branch, rememberedValue is built as a ScreenContentLambda2 and then cast to the one-argument type. rememberedValue2 is a StateAction cast to the zero-argument type. rememberedValue5 is a LazyListBuilder, and NavDestinationLambda remembers NavigationAction instances. If any of those classes still implements only the old interface, the code compiles but fails at runtime with a ClassCastException. I need to check each of them and move it to the standard type at the same time, along with every caller that still calls .f or .k directly. The composer also stores these objects in remembered slots keyed on changed flags. Those slots hold plain Objects, so only the casts care about the type.

The layout weight currently goes through T2.k_2.j(1.0f, Float.MAX_VALUE). It sits right after a guard that throws when the weight is not greater than zero. I read that call as an upper clamp, so RangesKt.coerceAtMost gives the same result and the weight stays 1.0. The three copies of this construction, in ScreenContentLambda3, ProfileHeaderItem and AccountScreenLambda, should change together so they don't drift apart. In CatalogScreen the window iterator built from k_2.M over a B_2 probably maps to SequencesKt.iterator. The empty case there still falls back to EmptyIterator, so rows are produced the same way as before. I should still confirm that B_2 is the suspend block that iterator expects.

Argument order matters in one place. The branding header passes owner before callback into StoreComponents.BrandingHeader, and the existing comment warns that swapping them swaps the two header actions. Both are now cast to Function0, as both were cast to L2.a before, so the types do not catch a swap, and I have to keep that order exactly as it is. The same applies to NavDestinationLambda's two constructors, which take their arguments in different orders.

Tests should check a few things. A plain Kotlin lambda passed as onClick to ProfileHeaderItem, or as onOpen to the favorites screen, gets called when its item is tapped. The remembered objects in each mode cast to their function types without throwing. The branding header still sends each action to the right button. The content area in each weighted row still gets weight 1.0 with fill set to true. Category rows still come out in windows of two, including when the list is empty.